The `configProperties` and `infoProperties` helpers in `MetaProperties` do not compile. Filtering a list of meta properties does not produce the narrower property type the methods declare. These helpers should build cleanly and return only the config or info properties, as typed.

Both methods pass an `Iterable<MetaProperty<?>>` to `Iterables.filter` along with `CONFIG` or `INFO`, which are probably predicates. Filtering with a predicate keeps the element type, so the result is still `Iterable<MetaProperty<?>>`. Java generics are invariant, so that value cannot be returned as `Iterable<ConfigProperty<?>>` or `Iterable<InfoProperty<?>>`. That is the compile error. The predicate guarantees at runtime that every element really is the subtype, so a cast is sound in practice.

A raw `(Iterable)` cast does the job, and the existing `@SuppressWarnings("unchecked")` already covers the unchecked conversion. I considered the class-literal overload of `filter`. It would still yield raw element types because class literals of generic types are raw, and it would bypass whatever `CONFIG`/`INFO` test beyond `instanceof`. So I keep the predicates. A test should feed a mixed list and check that each helper returns only elements of its kind, and that iterating them as that type throws no `ClassCastException`.